The Weibo super group object describes the group a share goes to, but its fields are called groupId, sectionId and extraInfo. Those names suggest numeric identifiers and do not match the super group name, section name and extension parameter that a super group share actually carries. Callers who fill the object in end up guessing what to put where. The fields and their accessors should be named for what they hold, and parcelling should keep working as it does today.

WBSuperGroupObject is a plain Parcelable holding three strings. They are written in the order group, section, extra and read back in the same order. The values carried are the super group name, the section name and an extension parameter for the group, yet the names present them as IDs and generic extra info. I am renaming the public fields to sgName, secName and sgExtParam. The getters and setters follow the same pattern (getSgName/setSgName and so on), and the Parcel constructor and writeToParcel use the new names. I am not keeping the old accessors as deprecated aliases. Two names for the same value is exactly the confusion this is meant to remove, so any caller of getGroupId, setSectionId or getExtraInfo has to move over.

The read and write order must stay identical. Parcelling works by position, so I keep name, section name, ext param in the same slots; then any parcel produced today still unparcels correctly. Callers elsewhere in the project that touch the public fields or accessors still need a look and will have to be updated. The same round of work adds fields to WBWebObject, so the share objects get reviewed together. A test should fill in all three fields, write them to a Parcel, reset its position, read the object back through CREATOR, and check that each value returns in its own field. Null strings should survive the round trip as well.